Unregistering an account is supposed to wipe the user's local data, but the app's cache, databases and shared preferences are cleared through paths fixed to one package name and storage location. Under any other applicationId or device user, that data survives unregistering. It should be cleared wherever the app actually lives.

Today `clearUserData` in `UnregisterActivity` deletes three literal paths under "/data/data/com.st.aixz". That only works when the package is exactly `com.st.aixz` and its data sits under that legacy location. With a different applicationId, or a secondary device user whose data lives elsewhere, `FileUtil.delAllFile` points at the wrong directories, and the databases and prefs stay behind. I'll ask the Context instead: `getCacheDir()` for the cache, and `getDataDir()` plus "/databases" and "/shared_prefs" for the other two. I could have used `getDatabasePath` or the parent of `getFilesDir()`, but `getDataDir()` keeps the three calls uniform. It needs API 24, though, so I still need to check minSdk.

Deleting the prefs files probably doesn't clear SharedPreferences instances already loaded in memory, so the in-memory `UserStore` fields still have to be reset by hand. On logout, `SetActivity` should also blank `userId` and `sessionId`, not just `userName`. A test should unregister and then check that the cache, databases and shared_prefs directories under the real data dir are empty.